The packet code in DBComms spells out the 8-byte header size and the 4096-byte large packet size as bare numbers in several places. These include the packet size chosen by server version, the payload room per packet, where filtered and unfiltered data is written, and the loop that logs a received header. If the numbers ever need to change, or one copy drifts, packets break quietly. The sizes should come from single named definitions, and wire behaviour must stay exactly the same.

Today the packet size method returns 4096 when serverVersion is at least 112 and 512 otherwise. The send path computes payload room as buffer.length minus 8. Filtered characters go into the buffer starting at offset 8: the low byte always, plus the high byte when serverVersion is at least 112. Unfiltered data is copied with System.arraycopy to offset 8. The header dump loop also walks indices 0 through 7. All of these are the same two facts, header length and large packet length, written out by hand. I will use HEADER_SIZE everywhere the 8 means the header, and LARGE_BUFFER_SIZE for the 4096. These names are probably already declared in this class, since nothing else in the project changes with this work, but I need to confirm that before building. The 512 stays a literal here because it is only used in that one spot.

This is purely a readability and consistency refactor, so every value has to resolve to what it was: HEADER_SIZE must be 8 and LARGE_BUFFER_SIZE must be 4096, or packet framing against the server breaks. The comments that mention 4088 or 504 bytes and "8 bytes" remain accurate as long as those values hold. A test should check that the buffer size is 4096 at serverVersion 112 and above, and 512 below it. It should also check that the payload starts right after the 8-byte header in both the filtered and unfiltered paths, and that a logged header still shows all eight entries.